When a JPA mapper fails to remove an entity that no longer exists, the DatabaseException message should report that entity's actual id. Today it reports the id field's string form, not the id, which makes the failure hard to trace. This affects role, group, entity, institute, permission, role-group link, person and person-role mappers.

In each mapper's remove path, an EntityNotFoundException from getReference is caught and rethrown as a DatabaseException built from getIdField().toString(). That is the field used to hold the id, not the id, so the message probably shows something like a field descriptor instead of the number a user could look up. The lookup just above already passes getIdValue() to getReference, so using getIdValue() in the message is the consistent fix. I apply it across every mapper that copies this block rather than fixing only one.

For the test I create a role, commit, then in a new transaction call executeRemove on ElbenoRoleJpaMapper with the same found role twice. I expect the second removal to fail, so the test checks for a DatabaseException whose message contains "The elbenoRole with id " + role.getId() + " no longer exists". It also checks that byName("admin") still returns one row afterwards, which shows the first removal was rolled back.